The libGDX cars game has small bits of noise that make the code harder to read and trigger IDE/lint warnings. `touchDown` computes screen-center values that nothing uses. The game-over score line wraps an int in an unnecessary conversion before concatenating it. This is a tidy-up: the game's behaviour and on-screen output should stay exactly the same.

In `touchDown`, `yc` and `xc` are set to half the screen height and width, but nothing after them in that method reads them. The bounds check uses `playSprite`'s own rectangle and position instead. I'll delete both locals. Computing them has no side effect beyond calling `Gdx.graphics`, so removing them cannot change touch handling. I'm leaving `temp.set(...)` and the odd self-containment check alone, because changing those would change behaviour and is a separate question.

On the game-over screen, the text is built as "Score " + String.valueOf(score). Java string concatenation already converts the value, so "Score " + score produces identical text. It also matches the "Best " + highScore line right above it.

No other code needs adjusting. A quick manual check should confirm that the game-over screen still shows the same score text and that tapping the play sprite still switches to `MAIN_GAME`.